Dashboard fields are shown or hidden by group flags that are kept separately from what the app is actually doing. They can drift out of step, so heart rate fields may show while no monitor is running, or recording fields may be missing while a track is being recorded. Groups 1 to 12 should follow the live state of their sources: recording, waypoint navigation, route following, heart rate, ANT+, cadence/speed, cycling power, vario, geocache navigation, AIS, tyre pressure and temperature. Then the dashboard always matches what is running. Groups 13 to 18 should behave as they do now.

Right now `computeFlags` starts from 1 and adds bit k for each group k from its own setting, `s.dashGroup1` through `s.dashGroup18`. A few groups are special cases. Groups 5 and 6 are also on when `dashGroup5Alt` or `dashGroup6Alt` is set. Group 9 is on when `dashGroup9` and `dashGroup1` are both set, or when `dashGroup9Alt` is set. None of these is the real state of a source. Whatever sets them has to mirror each start and stop by hand, and that is how the dashboard falls out of step with what is running.

My fix is to read the state flags on `AppSettings` directly. These are `loggingActive`, `wptNavActive`, `trackingActive`, `hrmActive`, `antActive`, `sensorEnabled`, `serviceActive`, `varioActive`, `geocachingActive`, `aisActive`, `tpmsLoggerActive` and `tempHumeActive`, and they map in order to groups 1 to 12, matching the groups of `DashboardModel.DashboardFieldType`. Another option is to keep the `dashGroup` fields and add more syncing code, but that only makes the drift less likely. With one source of truth it cannot happen. Group 9 loses its old link to recording, so geocache fields now depend only on geocache navigation. I think that is right, but it is a change in behaviour. I still need to check that `serviceActive` is the right signal for cycling power. Groups 13 to 18 have no fields and keep their `dashGroup` settings. I am also extending the Javadoc so the mapping from bit to source is written down.

Elsewhere, the code that sets `dashGroup1` to `dashGroup12` and the alt flags probably becomes dead and should be removed. Anything that caches these flags has to recompute them when a source starts or stops, not only when the old settings change, and I still need to look at those callers. A test should check that with every source off the result is 1, and that turning on one source sets only its bit. For example, waypoint navigation alone should give 5. Because the bits never overlap, adding them works like OR.